The slideshow view misbehaves in several ways. Setting a default image through the XML attribute has no visible effect. Calling stopPlay before any URLs are set crashes the app. Calling setImageUrls a second time stacks another layout on top of the old one, so old pages and dots are kept and a second timer starts. Also, the styled attributes are never released. A second call should fully replace the earlier slides. Stopping should be safe at any time, and the default drawable given in the layout should be honoured.

The constructor reads the default drawable with a.getInteger. A resource reference in XML is not an integer value, so this reads the wrong thing and probably falls back to DEFAULT_DRAWABLE, which means the attribute is ignored. The fix is getResourceId. The same constructor never recycles the TypedArray. I recycle it right after the last read, fullScreen at index 5. The fullScreen branch that follows only assigns R.drawable.default_start and does not touch the array, so recycling before it is fine.

stopPlay calls scheduledExecutorService.shutdown() directly. The field is null until startPlay runs, and setImageUrls returns early for an empty array, so a caller can hit an NPE. I add a null check there. startPlay creates a fresh executor every time without shutting down the previous one, which leaves two tasks advancing pages. Having startPlay call stopPlay first fixes that. I considered reusing one executor, but shutdown is final, and a new executor per start is simpler.

setImageUrls inflates layout_slideshow into the view again and appends to imageViewsList and dotViewsList, so a second call piles up children. Before inflating, I clear the views, both lists and currentItem. currentItem is written on the executor thread by SlideShowTask and reset from the UI thread, so I mark it volatile. That is only a visibility fix, and the task's increment is still not atomic. Tests should cover: the XML drawable is applied, stopPlay before setImageUrls does not throw, two setImageUrls calls leave only the second set's pages and dots, and only one timer runs.